Several names in the app's code are misspelled or oddly formed. The splash-screen error dialog helper in MessageManager is spelled "sho…" instead of "show…". The Repository accessors for the navigation menu items carry a stray "m" prefix borrowed from the field name. Category's main-screen flag is spelled "Dispay". SplashActivity's onCreate parameter is capitalised like a type. These names are confusing to read and hard to search for. Please correct the spellings everywhere they are used. Nothing the app does should change, including how the server's category JSON is read.

Today SplashActivity fires a series of start-up requests: promotions, catalog, settings, constructors, menu items, launch images, colours, user info, addresses, promo codes, modifier groups, modifiers, cities, pickup points, localisation and the city. Each onFailure prints the stack trace and calls MessageManager.shoSplashErrorDialog with a Russian description of what failed. That helper shows a dialog. Its title is the description. Its body is the "sorry" string followed by the throwable's message. Its button is "Закрыть", and dismissing the dialog finishes the activity. The menu-items request stores its result through Repository.setmNavigationMenuItemsCurrentProject. MainActivity and AboutWebViewFragment read that list back through getmNavigationMenuItemsCurrentProject. Category exposes isDispayOnMainScreen over the field dispayOnMainScreen, and Repository uses it twice, once in a loop and once as a method reference in a stream filter.

None of this is a behavioural bug. The names are simply wrong. "sho" is a dropped letter, and "Dispay" is a dropped "l". The "m" in the Repository accessors is the field's member prefix leaking into the public method name. The capitalised SavedInstanceState parameter reads like a class name. These slips make the code harder to grep and invite new call sites to copy the typo. So I want to rename each one to the plain spelling: showSplashErrorDialog, setNavigationMenuItemsCurrentProject and getNavigationMenuItemsCurrentProject, isDisplayOnMainScreen over displayOnMainScreen, and savedInstanceState.

I could keep the old names as deprecated forwarding methods, but I don't think it is worth it. These are static helpers and model getters inside a single app, not a published API. Every caller is in the project and can be updated at once, and aliases would only keep the misspellings alive. So I do a straight rename and update all references together. That means the fifteen-odd onFailure calls in SplashActivity, the setter call there, the getter loops in MainActivity and AboutWebViewFragment, and both uses of the category flag in Repository. I still need to search the whole project for any remaining references to the old names, including layouts, data binding or reflection. The compiler will catch plain Java references, but not string-based ones.

The one spot that needs care is the Category field, because it is deserialized with Gson. The field carries @SerializedName("isDisplayOnMainScreen"), so the JSON key is fixed by the annotation and not by the Java field name. Renaming the field therefore leaves both parsing and any Gson-based re-serialization unchanged. The default of true when the key is missing also stays, since the initializer is kept as is. The parameter rename in onCreate is purely local: it is passed straight to super.onCreate and nothing else reads it.

The splash dialog's wording, button label and finish-on-dismiss behaviour are untouched. Only the method name changes, and the Russian message strings passed by each callback stay exactly as they are. The same goes for the body of the navigation-menu setter, including its null handling, and the lazy initialisation in the getter.

For tests, compilation is the main check that every reference has moved. Beyond that, I'd pin down a Category deserialization test. JSON with "isDisplayOnMainScreen": false should give isDisplayOnMainScreen() false, and JSON without the key should give true. That proves the wire format survived the field rename. A Repository test could set a few categories with mixed flags and check that only the displayed ones come back, and that a null passed to setNavigationMenuItemsCurrentProject yields an empty list from the getter.